The app-lock security-question screen should never show an empty, wordless line, for example the lockout countdown row appearing while no lockout is running. The change-password test covers the toolbar's position today but not this. It should also fail if such a blank text line appears.

Right now the change-password test opens the security-question step, checks that the blur toolbar sits above the question, and then types the answer. Nothing in it looks for a TextView that is shown with a height but carries no words. On this screen the likely candidate is the lockout countdown, which should stay in its hidden row until a lockout starts. The startup screen's test has a private hasBlankText for this. It is too loose to share, because it flags any shown empty TextView, including EditTexts, Buttons, and texts drawn as shapes.

So I'm writing one shared check, assertNoBlankText, in ListRemovalTest. It counts a TextView as blank only if it is shown, has height, is empty, has no background and no compound drawables, and is not an EditText or Button. The failure message lists the offending views. This test calls it on the question window's decor view after the toolbar assertion and before the answer is typed.